The puzzle-download code in PuzzleLoader is harder to read than it needs to be. It casts an HttpConnection to ContentConnection and InputConnection to reach methods that HttpConnection already has. It compares the response code against a bare 200. In the "Puzzles not available" branch it copies values into locals that are each used only once. Tidy this up so the code states its intent plainly, with no change in behaviour.

Right now the fetch routine opens the URL and casts the result to HttpConnection. It then casts that same object to ContentConnection to call getLength, and to InputConnection to call openInputStream. HttpConnection extends ContentConnection, which extends StreamConnection and so InputConnection. That makes both casts redundant, and so are the two imports they pull in. I can call getLength and openInputStream directly on this.connection. I'll keep the int cast on the length, because the -1 check and the read loop depend on it. The literal 200 becomes HttpConnection.HTTP_OK, which is the same value. The early return of null when cancelled stays as it is.

In the "Puzzles not available" branch, the locals height and mode are each read once and only feed the footerOffset expression. I'll inline them. Two things need care. First, getHeight must still be called after layout, and the inlined order preserves that. Second, the existing comment about the shift relies on >> binding more loosely than the subtractions. I must keep the expression's form so that the difference is still halved as a whole and the comment stays true. Nothing else should need touching. A check should confirm that footerOffset comes out the same for a given screen height, mode and board height, and that a response with a known and an unknown content length is still read identically.